The reply-detail navigation entry builds its view model and wires its callbacks inline, inside the `entry<ReplyDetailNavKey>` lambda. That body cannot be called or exercised apart from the navigation entry registration. Several sibling entries have the same shape: article reply, media comment, actor comment and actor comment detail. I want each entry's content available as a standalone composable that takes its key and dependencies explicitly, so it can be tested and reused on its own. Runtime behaviour must stay exactly the same: one view model per thread, and callbacks bound to the entry's key.

Inside `entry<ReplyDetailNavKey>`, the lambda gets a view model from `hiltViewModel` with the assisted `Factory`, keyed on `"reply_detail_${key.fid}_${key.commentId}"`. It then calls `replyDetailRoute` with five arguments. Back goes to `navigator::goBack`. `onGoToFileClick` and `onOpenReply` are closed over `key`. `onUserClick` is passed through unchanged. None of that logic can be reached without going through the entry provider scope, so there is nothing to call directly from a test.

I'm moving the body into an internal `@Composable` function that takes the route lambda, `navigator`, the three callbacks and `key` as parameters. The entry lambda shrinks to a single call. I'm deliberately not changing the view-model key format or the argument order. The comments depend on that order, and two entries for the same thread must keep sharing a view model. Keeping it `internal` keeps it out of the module's public surface while same-module tests can still reach it.

The same extraction goes into the sibling entries so they stay consistent. For folder cover, that probably means adding the `Composable` import. A test should render the extracted content with a fake route and check three things. The back lambda calls `navigator.goBack`. The go-to-file callback receives the same `key`. `onOpenReply` receives the key paired with whatever commentId the route passes in. A test should also confirm that two renders with an equal fid and commentId resolve to the same view model instance, which will probably need a Hilt test setup.